The Room database implementation for the purchase table refers to Room and SQLite types and members through short, unclear names such as b.t.g_2, b.u.a.c_2, configuration.a and impl.g. Nobody can look these up against the androidx Room and SQLite API, so the class is hard to read, review or build against the real libraries. The class, together with the callback and database module that work with it, should use the public Room and androidx.sqlite names. Behaviour must stay the same: the same table, identity hashes, schema version, error on a null context and invalidation tracking of "purchase".

Today AppDatabase_Impl overrides two abstract methods named a and c. The first builds the open helper and the second returns an invalidation tracker for "purchase". The first wraps the configuration in a g_2 together with a PurchaseDatabaseCallback for version 2 and the two hash strings. It reads the context and name from configuration.b and configuration.c and rejects a null context with an IllegalArgumentException. It then builds a b.u.a.c_2.b_2 helper configuration, casts configuration.a to e_2 and asks that factory for the helper. The static accessors write the database into impl.a, return impl.g from many differently named getters, and call impl.a(database) to start invalidation tracking. None of these names tells a reader what it is.

The need is plain readability and compatibility with the real library surface. Judging by how they are used, these map onto Room types. g_2 is the RoomOpenHelper, b.t.a_2 is DatabaseConfiguration and its fields are context, name and sqliteOpenHelperFactory. e_2 is FrameworkSQLiteOpenHelperFactory with its create method, and b.u.a.b_2 is SupportSQLiteDatabase. On the RoomDatabase side, a, g and a(db) are probably mDatabase, mCallbacks and internalInitInvalidationTracker. I rename each one to its public counterpart, so the overrides become createOpenHelper and createInvalidationTracker.

There is one place where renaming alone is not enough. The old code calls a constructor on the helper configuration directly. The public way to get a SupportSQLiteOpenHelper.Configuration is Configuration.builder(context).name(name).callback(_openCallback).build(), so I use that instead of keeping a constructor call. The constructor is probably not public in the library version we target. Keeping the explicit cast to FrameworkSQLiteOpenHelperFactory keeps the present behaviour: a factory of any other type still fails with a ClassCastException, as the comment says. I do not widen it to the interface, because that would be a behaviour change and not a rename.

These names only hold together if the other files move with this one. PurchaseDatabaseCallback has to extend RoomOpenHelper.Delegate and expose createAllTables, dropAllTables and validateMigration with SupportSQLiteDatabase parameters and TableInfo types. DatabaseModule has to build an androidx.room.DatabaseConfiguration with the same ten arguments and use Migration with startVersion/endVersion, MigrationContainer.addMigrations, JournalMode.resolve and ArchTaskExecutor.getIOThreadExecutor. The Kotlin helper i_2 becomes Intrinsics. I still need to confirm that mDatabase, mCallbacks and internalInitInvalidationTracker are reachable from this package in the Room version we build against.

Some behaviour must not drift. The two hash strings pass through unchanged. The version stays 2, which must match the target of migration1To2. The null-context message stays word for word. setDatabase still returns the object it stores. All the callback getters still return the same list. The invalidation tracker still watches only "purchase".

A test should build the database through DatabaseModule against a real context. It should check that the purchase table exists with its four columns and that room_master_table holds the identity hash in row 42. It should also check that upgrading a version-1 database passes validateMigration. Separately, it should check that a configuration with a null context throws IllegalArgumentException with the existing message. It should also check that a change to purchase is reported through the invalidation tracker.